In the game settings menu, the service tab opens the generic alternate-pay panel and the "more" tab opens the general-purpose more screen. Neither fits the game settings context. Each tab should open content built for game settings, and the more tab should keep honouring vertical or horizontal game orientation.

Right now GameSettingFragment's tab handlers clear the fragment stack and call replaceFragment into R.id.fragmentContainer. The service tab loads AltPayPanel, and the more tab loads MoreFragment configured through setGameVerOrHor(gameVerOrHor). Those screens are shared with other flows, so the settings menu shows layouts and behaviour meant elsewhere. I could branch inside AltPayPanel and MoreFragment, but that would mix game-settings concerns into shared screens. Dedicated fragments keep the two flows apart.

I'll point the handlers at GameSettingServiceFragment and GameSettingMoreFragment. The more screen still gets setGameVerOrHor, and the other replaceFragment arguments and the colour changes on the tab labels (btnMoreLabelText) stay as they are. Both new fragments need creating in other files. The orientation setter has to exist on the new more fragment, and any back-stack assumptions should probably be checked. A test should pin down which fragment class lands in the container for each tab, and that the orientation value reaches the more fragment.